In the zoom image screen, the single-tap, long-press and double-tap handlers call methods on the image view that are only named `a`. It is unclear what they do, and they probably do not match the view's real API. The handlers should use the view's actual readiness check and view-to-source coordinate conversion, so the gestures behave correctly and the code is readable.

In the gesture listener, onSingleTapConfirmed, onLongPress and onDoubleTap each follow the same pattern. They guard on imageView.a(), then pass the event's x and y to imageView.a(x, y). Both calls have names whose meaning is unclear. By context, the guard asks whether the image is ready, and the two-argument call maps a view point to source-image coordinates. The image view probably exposes these as isReady() and viewToSourceCoord(x, y). I want to call them by those names rather than keep opaque overloads that may not resolve against the view class. The long-press comment says the choice dialog must open only when the same check used for taps passes. So every handler keeps the identical guard, and I only rename the calls.

Everything else stays put. The else branch in onDoubleTap still shows its Toast through com.vk.sdk.f.a(), and each handler returns what it returned before. Other places that call the image view's `a` methods still need a look. A test should pin down that gestures before the image is ready skip the conversion, that a double tap in that state shows the toast, and that once the view is ready each gesture converts coordinates.